View impressions never reach the Kraken backend. A view's impression data, such as a content impression for an article, goes through the analytics mapper like any other tracked event. Because it is not a Kraken event and not an app tracking event, the mapper returns null and the impression is silently dropped. We want this impression data to be sent the same way app events are: named after its class in snake_case, with its fields as properties. Without that, view impressions cannot be measured at all.

Right now `map` in AnalyticsEventMapper handles two kinds of input. A `TrackingEvent2` becomes a Kraken event. A `TrackingEvent` gets a snake_case name built from its class's simple name and goes into the envelope with its own `timestamp` and its serialized `properties`. Anything else maps to null. The impression tracker hands over a view's `trackingData`, which is a `TrackingEventSource` such as `ContentImpression`. That type falls into the `else` branch, so impressions vanish without any error.

The simplest fix is to add `TrackingEventSource` to the `TrackingEvent` branch and let `eventName` and `appEvent` accept `Any`. The naming regex and the serialization work from the class and its fields, so they don't depend on the type. I could write a separate branch or a dedicated impression envelope, but the output format is meant to match app events. I'd rather reuse one path. The catch is the timestamp: a `TrackingEventSource` probably carries no `timestamp`. For those I fall back to `System.currentTimeMillis()` at mapping time and keep the event's own timestamp whenever it is a `TrackingEvent`. Anonymous sources still give null through the empty-`simpleName` check, as before.

The class doc needs to mention impression data. A test should cover a half-visible view that stays visible for a second. Its `ContentImpression` should arrive at the batch endpoint as `content_impression` with the article id in its properties. The existing `TrackingEvent` mapping and timestamps should stay unchanged.